HttpManager's methods that build GET and POST requests assign the finished OkGo request builder to a local variable and then return it on the next line. The temporary variable is clutter. It is part of a wider tidy-up of redundant locals and casts, and it should go without changing how requests are configured or cached.

Right now the GET builder chains tag, headers, params, cacheMode, cacheKey and cacheTime, stores the result in a local GetRequest<D> called getRequest, and returns it. The POST builder does the same with a PostRequest<D> called postRequest. Neither local is read again or changed between assignment and return, so it adds nothing. Returning the chain directly is the obvious simplification. The declared return types should already match what the chain returns, since the locals were typed that way, though that is worth confirming when compiling.

Nothing in the chains changes. The GET cache key stays mUrl when mParams is empty and mUrl plus mParams.toString() otherwise. The POST key stays mUrl plus mJsonParams.toString(), and the cacheMode fallback logic before it is untouched. The request still comes back unexecuted. No other code depends on the local names. A test only needs to check that the returned requests still carry the same tag, cache mode, cache key and cache time as before.